Every screen that looks up views through the shared getViewById helper has to cast each result to the concrete view type, and a few other call sites carry similar redundant casts. This clutters the activities. The lookups should give back the right type directly, with no behaviour change.

Today getViewById evidently returns a plain View, so in PreviewImageActivity, HomeActivity, MakeVideoActivity, SettingActivity and the rest, every assignment carries a cast such as (FrameLayout). The Kotlin MCommentListActivity uses `as` instead. I want the base helper, probably in BaseLoadDataActivity, to have a generic return type bounded by View, so the target field's type is inferred. I still need to confirm where it is declared. Then I can drop the casts at every call site across the project, including the ones in files I'm not touching here. Kotlin callers should infer the type from their declared property types. I'll check that each of those properties has an explicit type.

getParcelableExtra is already generic, so the TempPlateInfoEntity cast in getPhotoAndTempPlate is redundant. The List<TempPlateInfoEntity> casts on response.getList() in TempPlateListActivity can only go if getList's signature allows it, which still needs a look. Runtime behaviour should stay the same: a mismatched id still fails with a ClassCastException when the value is assigned. The check is that everything compiles and the screens still inflate and bind their views.